In the customer tag screen, selecting a tag can leave the unselected list holding one real tag. The current rule wipes any single-entry list, so that real tag disappears. Only a list that is empty, or holds nothing but the trailing last item, should be cleared.

In CustomerTagItemClickListener, after a tag moves into activity.tags, the code clears unselectedTagAdapter's tags if the list is empty or has exactly one entry. The one-entry check is meant to drop the trailing "last item" placeholder when nothing real is left beside it. It cannot tell that placeholder apart from a real tag, though. When one genuine unselected tag remains, it is erased and the user can no longer pick it.

I'll tighten the size-one branch so it clears only when the sole remaining element reports isLastItem(). That keeps the existing intent and needs no knowledge of how the adapter builds the list. Clearing an empty list stays harmless. It still needs a look whether other places apply the same single-entry rule and should match. A test should cover two cases: a list left with just the last-item entry is emptied, and a list left with one real tag keeps it.